Several problems in the log-folder settings need fixing. On devices with more than one external storage volume, only one external directory appears as a choice, because each one overwrites the last. Log files whose type cannot be guessed can crash the sharing and deleting checks. Sharing a single log file sends the wrong MIME type. Every external volume should be selectable, unknown files should be handled without crashing, and a shared file should carry its own type.

Today the loop over getExternalFilesDirs(null) puts every directory into dirs under the same key, "External". Since dirs is a map keyed by label, each volume replaces the one before it, and only the last volume survives. I'll loop by index instead. Index 0 keeps the plain "External" label, so the primary volume looks the same as before. Later volumes get "External 2", "External 3" and so on. Entries in the array can probably be null when a volume is unmounted. That still needs a look, because a null would now be added under its own label instead of being overwritten.

URLConnection.guessContentTypeFromName returns null for unknown extensions, so result.equals("text/plain") in isSharableLogFile and isDeletableLogFile can throw. Flipping the comparison to "text/plain".equals(result) makes such a file simply count as false. In shareLogFolder, the single-file branch guesses the MIME type from folder.getName() but shares files[0], so the type should come from files[0]. Tests should pin down three things: the two checks return false for a file with no extension, a second external dir gets its own entry, and a single .txt file is shared as text/plain.